Picking a photo from some apps fails to load. The photo comes from any app whose content provider returns no "_data" column, where only the provider itself can hand over the bytes. Today the picture comes back as null, because the content-URI branch only does real work for a few gallery authorities and the fallback reader returns nothing. Any content URI that can't be resolved to a file path should be read through the content resolver and sampled down to the requested size, the same way a file is.

In `ContextHolder.loadBitmap`, the path from `getRealPath` goes to `decodeSampledFile` unless it starts with the gallery3d authority, the Photos content authority or the media documents authority. Those three are meant to go to `decodePicasaMedia`, but that method always returns null. So even the routed URIs produce nothing. A URI from any other provider that lacks a `_data` column comes back from `getRealPath` unchanged and is handed to `decodeSampledFile` as if it were a path, which probably fails too.

The fix has two parts. The first check should test for any "content:" prefix, not just gallery3d, so that every unresolved content URI reaches `decodePicasaMedia`. Inside that method I open the URI through `context.getContentResolver().openInputStream`. One pass with `inJustDecodeBounds` reads the bounds. A power-of-two sample size follows, the way the file path computes one, with a guard for non-positive targets. A second stream then decodes a mutable bitmap. I need two streams because the first one has been consumed. Any exception is printed and gives null, which keeps the existing null contract. Adding more authorities one by one would just rebuild today's bug for the next app, so a generic check is the better choice.

The test should use a provider with only a display-name column and register it via Robolectric. Its `openFile` serves a PNG from the cache dir. The test writes a 40×30 bitmap there and loads it with targets of 1200×1500. It should then assert the exact 40×30 size, which proves the bytes came through the provider and that a small image is not subsampled. This needs `openFile` on the test provider, plus file, stream and `ParcelFileDescriptor` imports.